On the 招标公告 and 办事指南 web tabs of the main screen, the toolbar back button should take the tab's WebView back exactly one page. Today the main activity's shared click handler also claims that button, so a back press is not reliably a single step back.

MainTabActivity binds tv_right, backButton and moreRight to one onClick through @OnClick, and its ButterKnife binding hooks each of those views to target.onClick with a DebouncingOnClickListener. That handler branches on fragmentPosition, for example calling showShow() when it is 2, so it is built around the right-hand toolbar actions, not back navigation. Probably the web tab, or the code that hosts it, sets up its own back handling. If so, the activity's binding either replaces that listener or competes with it, depending on which one is attached last. Going back through the WebView's history belongs to the tab that owns the WebView.

So I take R.id.backButton out of the @OnClick list. The binding class has to match: drop the backButtonView field, its findRequiredView and listener setup, and its reset in unbind(). tv_right and moreRight keep their bindings.

A Robolectric test should open each tab, push two history entries and click backButton, then send the qianjin and shuaxin broadcasts. It should assert exactly one goBack, one goForward and one reload. ButterKnife's debounce guard is static, so the test base needs to re-enable it before each test.